Several Robolectric test classes each end their @After with the same two steps: ending the app process and then deleting every FirebaseApp instance. The Firebase reset should happen once, as part of ending the app process. That way every test using AppHost gets it and none can forget it.

Right now RewardedAdTest, PlayServicesStartTest and DeepLinkTest each have an endProcess() block that calls AppHost.endProcess() and then loops over FirebaseApp.getApps(ApplicationProvider.getApplicationContext()) to delete each instance. It is the same boilerplate three times. Probably the cause is that the app starts Firebase when it starts, so a FirebaseApp left from one test carries into the next. Any new test class written against AppHost would have to remember to copy this loop.

Process teardown already belongs to AppHost's end-of-process reset: it clears AppState.token, resets the CompositeHelper config and sets the default Locale. I will put the Firebase deletion there, after the Locale reset. Then each test's @After becomes simply endProcess() = AppHost.endProcess(), and the FirebaseApp and ApplicationProvider imports come out of these test files. A test should check that a second test in the same class still starts Firebase cleanly. Other test classes with the same loop still need a look.